The flight info marker popup cannot be attached to the Google map as an info-window adapter. It implements our own MapController.InfoViewAdapter and takes MapMarker objects, but the map we now use expects the Google Maps adapter contract and hands over Google Marker objects. Until this is fixed, tapping a flight marker cannot show the shared header view with the marker's title.

Today the class implements MapController.InfoViewAdapter. Both getInfoWindow and getInfoContents take a MapMarker, check it is not null, rebind the single inflated view through bindText, and return that same view. bindText writes the marker's title into tv_flight_info_marker_header, or an empty string when the title is null or empty. The only part of the marker it touches is getTitle. That means the cause of the problem is just the interface and the parameter type. The binding logic itself is fine. I could keep the custom interface and put a bridge in front of it that wraps each Google Marker as a MapMarker. That adds a layer whose only job is to forward one title lookup, so I'd rather implement GoogleMap.InfoWindowAdapter directly and change the three signatures to com.google.android.gms.maps.model.Marker. The behaviour stays the same, including returning one reused view from both methods.

Other places still need checking. Whatever registers this adapter should probably call setInfoWindowAdapter on the GoogleMap now. Any callers of MapController.InfoViewAdapter or MapMarker may become unused, and their imports need a look. A test should pin down that a null title and an empty title both give "", that a real title shows up, and that a second call rebinds the same view instance so it shows the latest marker's title.